The host-only controls on MeetingClient (setMicrophoneEnabled, setCameraEnabled, setMeetingInfo) return a bare -4 when the local user is not host or co-host. Callers have to know that magic number to tell a permission failure from other results. These methods should report the library's documented host-permission error code, in line with the other meeting controllers, so apps can match on a shared meaning instead of a literal.

Today each of the three setters starts with the same guard: if isHost(AppConfig.getInstance().userId) is false, it returns -4 straight away, and otherwise it writes through setDataValue or setKeyValue. The comment above setMicrophoneEnabled already says -4 means the local user is neither acting host nor co-host. Nothing ties that number to a name, though. The audio, video and share controllers, RtcServiceImpl and MeetingServiceImpl scatter similar literals such as -3, -7, -8, -9, -10, -11, 10 and 404, and those are being moved onto AgoraMeetingError constants in the same effort. I will use AgoraMeetingError.AGORA_MEETING_ERROR_HOST_PERMISSION here and import it. I am not adding a private constant in MeetingClient, because the point is one shared vocabulary that callers can also reference.

The constant probably still equals -4, so behavior for existing callers does not change. I still need to check its value in AgoraMeetingError, because the comment above setMicrophoneEnabled states -4 and must stay accurate. Only the early return changes. The isHost check and the writes after it are untouched. A test should confirm that a non-host calling each of the three methods gets the named constant and that no meeting_user or meeting_info write happens. It should also confirm that a host gets past the guard as before.